Listener callbacks across the app use meaningless parameter names such as i, l, s and paramView. This makes click, scroll and trust-check handlers hard to read and review. The parameters should carry descriptive names matching what the framework passes, with behaviour unchanged.

In the ticket list fragment, onItemClick takes int i and long l and computes the adapter index as i-1 to skip the header row. onScrollStateChanged logs its int i as "Scroll state: %d". A reader has to know the AdapterView and AbsListView contracts to tell that i is the clicked position and the scroll state. I am renaming them to position, id and scrollState, the names the framework interfaces document. The index arithmetic and log format stay exactly as they are, so this is purely a readability change.

The same sweep covers the spinner listener, the share click listener and the trust manager's chain and authType. Other callbacks probably need the same treatment. A rename can't change behaviour, so the existing tests only need to compile and pass. The header-click index handling described in the comment is a separate issue that still needs its own look.